Callers use several names for the same PermissionHelper operations: setClipEnabled versus setClipboardGranted, isGranted, hasBatteryPermission, and permission() as a call. The names are inconsistent and some say little about what they do. Each operation should have one clear name, used the same way by every caller.

In this fragment, clicking a storage row calls PermissionHelper.requestStoragePermission with storagePermissionLauncher. The clipboard row is a flag kept inside the app, set through setClipEnabled(true) when requesting and setClipEnabled(false) when clicked while already granted, with refreshState() after each. Elsewhere the same flag is set through setClipboardGranted and read through isGranted. The battery calls are also split across names such as requestBatteryPermission, hasBatteryPermission, openBatterySettings and cancelIgnoreBatteryOptimizations. Having two names for one action makes it hard to tell whether they really do the same thing.

Here I switch to requestStoragePermissions and setClipboardAccessEnabled, keeping the true/false toggle and the refreshState() calls as they are. The other callers need updating too: the splash consent dialog, the clipboard invite check (now hasClipboardPermission), the download settings screens, and PermissionCenterActivity, where permission becomes a property instead of a call. A build check should confirm that no old names remain, and a test should confirm that the clip row still turns on when requested and off when clicked again.